The image file provider still references library classes through short, unclear names (a base provider class and an image header parser). These names don't match the public androidx and Glide APIs, so it's hard to read and fragile to build. It should reference the real public classes directly.

ImageTypeFileProvider extends a.h.a.b_2 and builds its headerParser from com.bumptech.glide.load.d.a.k. In context, getType calls super.getType(uri), and the class is a content provider serving files. So the base is probably androidx.core.content.FileProvider. The parser assigned to an ImageHeaderParser field is probably Glide's DefaultImageHeaderParser in load.resource.bitmap. I'll extend androidx.core.content.FileProvider by its fully qualified name and swap the import for DefaultImageHeaderParser. Behaviour should stay the same; only the referenced types change.

This is part of a wider sweep. The ad listeners, Volley listeners and fragment transactions elsewhere move to AdListener, AdRequest.Builder, Response.Listener and FragmentTransaction. So I'll rename consistently rather than alias the old names. The manifest's provider entry probably still needs a check to confirm it points at this class with the expected authority. A test should check that getType still returns an image MIME type for a served image file.